For live streams the audio player screen shows no track information from the stream server. When a stream is playing, the screen should pick up what the SHOUTcast server reports and display it as track info for that item. That way listeners can see what is on air.

The anonymous listener class in Audioplayer_1579709692_43d4bbaea8 implements MetadataFetcher.Listener. Its onMetadata takes a TrackMetadata and passes it, together with the captured AudioItem, to outer.handleTrackMetadata. Live metadata now comes from a SHOUTcast status page instead. LiveMetadataTask fetches 7.html from the stream server's root and hands a ShoutcastMetadata to its own Listener, which has an onMetadata(ShoutcastMetadata) and an onError(streamUrl, code). So this callback has to implement LiveMetadataTask.Listener and forward the new type to outer.showTrackInfo(item, metadata). The activity probably needs that overload to exist and to fill the trackInfo fields.

I keep the class a thin adapter rather than converting ShoutcastMetadata back into TrackMetadata. Conversion would duplicate parsing knowledge in a callback. One edge case: on failure, LiveMetadataTask calls onError and then still calls onMetadata with ShoutcastMetadata.empty(). On cancellation it calls only onError. So showTrackInfo must handle empty metadata gracefully. The onError override here still needs a look, since its signature now has to match the new interface. A test should check that an unreachable or non-SHOUTcast server yields an error followed by the empty metadata.